The sync DAO's method names no longer describe what the methods do. findId inserts a missing row, countSegments deletes sync logs, deleteByTime resets cursors, countByKey reads a report cursor, and insertRecord only updates an existing row. listByKey matches on did, and findByKey looks up by sync id. Callers are reading these names and getting the wrong idea about writes and deletes. I want every method on the generated DAO and its abstract parent named for what it does, with all behaviour left unchanged and callers and comments updated to match.

The generated DAO subclass overrides a set of methods from the abstract SyncDao. Several of those names say the opposite of what the body does. findId is described in the parent as inserting a missing header and returning its row id, or -1 when the row already exists. countSegments carries a comment about an empty array returning 0, and it sits in the chain that commitSnapshot uses after a snapshot is found, where it actually deletes the logs. insertRecord and insertRecordBoxed only update an existing t_cursor row and write nothing when that row is absent. deleteByTime resets cursors rather than deleting rows. A reader takes these names at face value and misreads which calls mutate the database.

This is purely a naming problem, so I am renaming in place and leaving every body alone. Another option would be to add correctly named methods and keep the old ones as delegating aliases. That would leave the misleading names callable, and with two names for one operation the confusion would get worse. The abstract parent calls several of these through its own template methods: insertSyncLogs calls insertLogs and upsertServerCursor, and commitSnapshot calls insertSnapshot, deleteSyncLogs and updateClientCursor. So the override names and the abstract declarations have to move together. The subclass's transactional wrappers delegate to super.insertSyncLogs and super.commitSnapshot, and those super calls must be renamed as well, or they will stop resolving.

The new names describe the effect of each method. findId becomes insertIfAbsent and findIdFor becomes insertSnapshot. countSegments becomes deleteSyncLogs and deleteById becomes deleteSyncLogsBySyncId. deleteByTime becomes resetCursors and updateOffset becomes updateClientCursor. insertRecord becomes updateServerCursor, insertRecordBoxed becomes updateReportCursor, and updateStatus becomes updateReportCursorOnly. On the read side, findByKey becomes findBySyncId, listByKey becomes listByDid, countByKey becomes findReportCursor, findHeader becomes findState, and queryBySource becomes queryByBusiness. The parameter on findBySyncId and listByDid stays named key. That is harmless, and the Javadoc already makes clear that listByDid matches on did, not on sync_id.

Each method keeps its PatchProxy redirect id string exactly as it is, so the hot-patch hooks are untouched. Whether any patch tooling also keys on method names still needs a look before I ship. Comments that cross-reference old names have to follow. These include "same acquire-and-release order as deleteById", the "Unlike updateOffset" note on updateServerCursor, and the note that a null finishedCursor reads back as 0 in countByKey. A stale name in prose would recreate the confusion I am removing.

Outside this file, the data-store implementation calls through getSyncDao(), and it and the service interface get their own renames. The parent's upsertReportCursor and upsertServerCursor also need to line up. Every other caller across the project has to compile against the new names, and the compiler will catch any I miss, since no old name survives. Anything reaching these methods by reflection or string would not be caught that way, and that probably deserves a search.

Tests should pin behaviour under the new names so the rename cannot hide a regression. insertIfAbsent should return -1 for a row that already exists, and upsertServerCursor should then update rather than duplicate that row. commitSnapshot should return false when insertSnapshot yields a non-positive id, skip deleteSyncLogs in that case, and still call updateClientCursor. updateServerCursor with no matching row should write nothing. updateReportCursor with a null finishedCursor should make findReportCursor return 0, the same as for a missing row. listByDid should match on did rather than sync_id.